The personal evaluation list misbehaves in two ways. The label header appears above the list for every filter type, but it belongs only on one filter. Also, when a later page load returns empty or fails, the list already on screen is wiped. And paging stops early or runs on wrongly, because the "no more data" check looks at the whole list rather than the page just received. Loaded items should stay put, and paging should end only when a page comes back short.

Right now the fragment always calls listView.addHeaderView(labelLayout) before setAdapter, whatever filterType is. I only want the header when filterType is 1. I also need to know later whether a header was attached, because the header shifts list positions. So I'll track that in a headerAdded field. It is probably declared elsewhere in the class, and any click or position handling that subtracts the header offset still needs a look so that it uses this field.

In the event handler, the total cases of -1 and default both reset dataList to a new empty ArrayList and call onPreLoad(). That clears everything loaded so far, even though this branch handles later pages that are meant to be appended. I'll make case 0, -1 and default all just break, so the existing items survive. In case 1 I'll keep the cast page in a local variable. Then I compare page.size(), not dataList.size(), against getPageSize(): the whole list grows past the page size after the first load, so it is the wrong measure of whether the last page was short. A test should check that a full page leaves loading on, a short page sets noMoreData, an empty or error page leaves the list unchanged, and the header shows only for filterType 1.